Generated saguaro cacti sometimes come out broken. An arm can end up floating in the air with no link to the trunk, or be cut short, because a fruit pod has already filled the spot where the arm should join. Every saguaro the desert feature places should be one connected cactus, with each block joined to the trunk's foot through other saguaro blocks. Pods should still appear as they do now, but only in space the cactus does not need, and each pod must face a saguaro block.

Right now the feature calls tryPlaceFruit straight after it places each saguaro block, for both the trunk and the arms. The trunk goes up first, so its pods are already in the world when placeArm runs. placeArm puts elbow1 beside the trunk at armStartH and elbow2 one block further out. It only fills each of these if the spot is air or a BushBlock, and the vertical part stops at the first block that is not air. A pod hung on the trunk block at armStartH, on the arm's side and facing back at the trunk, sits exactly where elbow1 belongs. Then elbow1 is skipped, while elbow2 and the rising part can still be placed. That leaves an arm cut off from the trunk. Pods on elbow blocks can likewise get in the way of the second elbow or the vertical climb.

The fix is to change the order. I build the whole cactus first and write down each block that was actually set. Then I go back over that list and try fruit on each one. I use a List<BlockPos> that the trunk loop fills and that is passed into placeArm, so each elbow and arm block adds itself only when it is really placed. Skipped spots never get a pod attempt. This seemed better than adding more cases to the elbow check, such as "air, bush, or pod". That would overwrite a pod that had already been placed, and its host block's other pods would still be scattered around the arm's path. placeArm no longer needs the RandomSource, so I drop that parameter.

The pod pass runs after both arms are in place. I expect tryPlaceFruit to put pods only in free space, so it simply fits around the finished cactus, but I should still check how it tests the spot it fills. One side effect: the random draws for fruit now happen in a different order, so a given seed will give different pod layouts than before. That is fine, since nothing should rely on the exact pods.

The test should generate the feature and then collect every saguaro block in the area. It should flood-fill from the blocks at the trunk's foot height through neighbouring saguaro and check that every saguaro block is reached. It should also check that each SaguaroFruitPodBlock's FACING points at a saguaro block. Together these pin down both the connected cactus and the pods staying attached.